In the agree-get car list, a car with no photo URL sometimes shows another car's photo while the list scrolls. Recycled rows keep whatever image they last showed. Cars without a photo should always show the standard "no car" placeholder, so the list does not mislead users.

In the adapter's row binding, the photo is handled only when carDetailInfo.url is non-empty. In that case it builds a square Qiniu URL and calls ImageLoaderFactory.display, using the truck_type_choice_img_no_car drawable as the default image option. When the URL is empty, nothing touches iv_car_photo at all. The view holder is reused, so the ImageView keeps the bitmap from the previous row bound to it. That is why a car without a photo can show someone else's truck.

The fix is an else branch that sets iv_car_photo to the same no-car drawable the loader already uses as its default, so both paths look the same. I'm not routing an empty URL through the loader, because setting the resource directly is simpler and doesn't depend on how the loader treats empty input. One edge case still needs a look: an async load for the old URL could probably still finish after the rebind. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown.